Several test classes each carry their own copy of a helper that collects a view tree's visible texts, and others use a slightly different "shows" check. Test code should use one shared way to read on-screen text, so the copies cannot drift apart.

Today MLYBalanceActivityTest, PPNetworkReceiverTest and MLYOrderGroupActivityTest each define an identical `texts(View)`, just with different visibility modifiers. MLYCommentsActivityTest, MLYMyCollectionActivityTest and MLYSearchNailActivityTest each define a `shows(View, String)` that walks the tree looking for one TextView string. All of these classes extend AppTestCase, so I'll put a single `protected static texts` there. I'll turn each `shows(v, s)` into `texts(v).contains(s)` instead of also moving `shows` up, because one helper covers both uses.

There is a small difference in meaning. `shows` relies on `isShown()`, which also checks ancestors above the starting view. `texts` only checks `getVisibility()` from the given root downward. For decor-view roots this hardly matters, but `texts(list)` no longer requires the list's parents to be visible. Afterwards I need to drop the now-unused View/ViewGroup/TextView/ArrayList imports per class, keeping any that `rows` or other code still needs. I also need to check that nothing statically imports MLYBalanceActivityTest's formerly public `texts`. The existing assertions on empty-state and artisan texts should still pass.